Receipts for 112 mm printers (64 columns) need a regression test. Such a printer should get the built-in 110 mm layout, with the Chinese return/exchange note printed as its own two lines. Today no test checks that, so a layout or wrapping change could break these receipts unnoticed.

The existing tests in TemplateReceiptTest drive a cash sale through receiptOfACashSale() and read back what the fake printer received. For example, one checks that a custom template is ignored and that item lines like the rye loaf row line up. None of them sets the paper width, so the wide-paper path is not covered. The new test puts "112mm" into the paperWidth setting, commits it, prints a cash sale, and checks for the return note as two lines. The first line is the part about the 7 days, then a newline, then the line about exchanging and the thank-you. Asserting the exact newline pins both the choice of the 110 mm built-in layout and where the note wraps. A plain contains check on either half would let a single run-on line pass.

The note is Chinese, and the printer output is probably GBK-encoded. StandardCharsets has no GBK constant, so I decode with Charset.forName("GBK") and add that import. I keep the existing StandardCharsets import for the other tests. Passing the receipt as the assertion message prints the whole receipt when the test fails, which makes layout regressions easy to read.